The socket connection state is an integer persisted under a key, but code across the app reads and writes it as bare numbers (701, 702, 703, 705, 707). The default returned when nothing has been stored is a literal 705. Every use should go through the named state values so their meaning is clear and they cannot drift apart.

`getSocketConnectionState` reads the persisted pair under "KEY_SOCKET_CONNECTION_STATE" and parses it with `toIntOrNull`. When the value is unset or does not parse, it falls back to a literal 705, which callers elsewhere treat as "disconnected": the Netty idle handler disconnects on it, and the login and logoff paths store it explicitly. In this file, I replace the fallback with `DataBank.DISCONNECTED` and import `DataBank`. The callers in the Netty and Ktor socket code, `DataBank` itself, and the login and dashboard fragments move to the matching `LOGGING_ON`, `LOGGED_ON`, `FULLY_LOGGED_ON`, `LOGGING_OFF` and `DISCONNECTED` names at the same time.

I want to confirm that `DataBank.DISCONNECTED` is 705. Values already stored on devices are raw integers, so only the spelling should change, not the number. The comment above the function and the KDoc below it still say 705, and they stay accurate only if that holds. A test should check that an unset key and a non-numeric value both return `DataBank.DISCONNECTED`. It should also check that a stored state reads back unchanged.